The advance trip screen test checks only that a scheduled booking opened from the activities shows its trip number, pickup and drop-off. Nothing covers what happens when the user taps cancel while the newer (AJ) cancellation is off. In that case the screen should open the trip-cancel confirmation dialog and must not cancel the booking before the user confirms. We want a test that pins this down, so that a regression that cancels at once, or never asks for confirmation, gets caught. The existing details test should keep passing unchanged in what it checks.

Today the test class has a single test, aScheduledBookingOfTheActivitiesOpensItsDetails. It seeds server.rides.bookings with an ADVANCE booking "ADV-1", builds the AdvanceTripDetailsFragment with its view model, adds it to android.R.id.content with commitNow, and waits until viewModel.viewStateValue has cachedBookingDetails and is no longer loading. Then it asserts that "ADV-1", "Raffles Place" and "Changi Airport" appear. All of the setup lives inside that one test method, so a second scenario on the same loaded screen cannot reuse it.

I need a second scenario: the cancel button with the newer cancellation off. The simplest route is to move the whole setup into a private helper, openScheduledBooking, that returns the AppCompatActivity once the booking has loaded. The details test becomes the helper call plus its three assertions. Copying the long setup into a second test is the other option, and it would mean two copies to keep in step. A JUnit @Before would run the setup for every test, which is fine today, but a helper keeps each test explicit about what it opens and hands back the activity the new test needs. I also update the class KDoc so it states the confirmation behaviour along with the details.

For the new test I find the cancel button by its label, using activity.getString(R.string.my_trip_cancel_booking). That means importing the car_ride_ui R, which reads better than hardcoding English text. I click it with performClick. Then I wait with the existing await loop, which runs the main looper until the condition holds, for supportFragmentManager.findFragmentByTag("TripCancelDialog") to be non-null. I still need to confirm that the screen shows its confirmation under that tag. Awaiting instead of checking once matters because the click probably goes through the view model and is posted back to the looper before the dialog is shown.

The test relies on the AJ cancellation being off by default in this setup; I should check the feature flag default the fragment reads. If it is on somewhere in the test wiring, the test would take the other path and fail at the await rather than pass by accident. After the dialog appears, I assert with assertNull that server.rideTrips.cancellations["ADV-1"] is null, so the local backend received no cancel request before confirmation. I should check that cancellations is the map the trip service writes when a cancel reaches the backend.

What the test should pin down is an order of events: tapping cancel shows the confirmation first, and no cancellation reaches the backend yet. It should not cover what happens after confirming, since that belongs to a separate scenario. The details test keeps its three assertions exactly as before.